The view helpers, along with the lambda and renderer classes around them, use project-local function and unit types (Function12, Function22, Unit2) where Kotlin's standard types are expected. Callers written in Kotlin, or any code that passes ordinary Kotlin lambdas, cannot hand their callbacks straight to these helpers. Effect keys also end up as a private unit object instead of the real Kotlin Unit. The goal is for these entry points to accept and produce the standard Kotlin function and unit types, so they interoperate cleanly. Rendering and effect behaviour must stay the same.

The helper class currently takes its callbacks as Function12 and Function22. chatRequestTitle and sideDrawerSectionHeader take one-argument callbacks, and contentRowLayout takes a two-argument content lambda. The remembered defaults are cast back to those same local types: FunctionDefaults.EMPTY in sideDrawerSectionHeader and ContentDefaults.NO_OP in contentRowLayout. The delayed animation path launches its effect keyed on Unit2.INSTANCE. The visibility helper casts its effect to Function22 before passing it to ComposeRuntime.launchedEffect. As I understand it, these local types are parallel copies of kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Because they are separate types, a real Kotlin lambda is not assignable to them, and that mismatch is the whole problem.

The fix is to use the real Kotlin types. I import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and swap them in for every parameter, local and cast in this file. Another option is adapter wrappers that convert a Kotlin lambda into a Function12. That would keep two parallel hierarchies alive and add an allocation on every call, so a straight type swap is cleaner. Parameter names such as function12 and function22 can stay for now. Renaming them adds noise without changing behaviour.

The change has to happen across several classes together. The lambda classes SwitchingLambda and UrlEventHandler now extend kotlin.jvm.internal.Lambda instead of LambdaBase and implement Function1. Inside them, the casts of the calculation argument become Function2, and UrlEventHandler returns Unit.INSTANCE. ScreenContentRenderer's render methods switch their parameters to Function1. The Renderer interface it implements probably needs the same signature change, and that still needs a look. I also need to confirm that whatever FunctionDefaults.EMPTY and ContentDefaults.NO_OP hold actually implements the Kotlin function interfaces. If it doesn't, the new casts fail with ClassCastException at runtime, and the compiler will not catch it. The same applies to whatever object is remembered as effect in the visibility helper, and to what ComposeRuntime.launchedEffect declares as its parameter type.

Edge cases come from effect keying. The delayed animation effect is keyed on a constant so that it starts once. Moving from Unit2.INSTANCE to Unit.INSTANCE keeps it a constant singleton, so the start-once behaviour stays the same. Any other place that compares against Unit2 identity would stop matching and should be checked. The visibility effect stays keyed on visibilityTarget, so its restart-on-change behaviour is untouched. Composer group keys such as startRestartGroup(1921524639) and the $dirty/$default bit handling are not touched.

Tests should pin down three things. A plain Kotlin lambda passed to chatRequestTitle, sideDrawerSectionHeader and contentRowLayout must be invoked as before. The defaulted paths must resolve to a callable Function1 or Function2 without a cast failure. The delayed animation effect must still launch exactly once across recompositions with changed arguments, and the visibility effect must restart when its target changes.